The report server can render a table straight from a SQLite database, but it has no end-to-end check that a caret table fed by a local API (a small HTTP service backed by the same orders data) returns only the rows matching the request's filter. I want that path covered, so that a "region: North" request shows apples and plums but not pears, just as the direct SQLite case does.

The existing SQLite test creates a temp orders database with makeOrders and requests an html rendering of sqlite.properties with region North. It then asserts inline that the page contains the apples/3/North row and a plums cell, and that it does not mention pears. I want the same expectation for a report whose data comes through a local API, so I'm pulling that assertion into a static helper, assertNorthOrdersOnly. Both tests then share one definition of "correct North output" and cannot drift apart.

For the new test I build the same orders database and get a free port by opening a ServerSocket on port 0 and closing it, which leaves a small window where something else could grab the port. I then start localapi.LocalApi.main with the port, the JDBC URL and stubs/sqlids.properties. The request uses api.properties, with an empty database argument and the port passed in the JSON as "_pureport" next to region. The LocalApi entry point, the stub properties and api.properties probably still need to be written or checked. I also need to confirm that main returns rather than blocking, since the test has to go on and send its request. The test should pin down that filtering happens on the API side, so pears must be absent. The temp database is deleted afterwards.